The stone sprite code is hard to read because of cryptic or misleading local and parameter names. In the stone move animation a local merely aliases `fAliveTime`. The start-move method takes parameters that hide the sprite's own scale fields. The style-base, direction index and candidate-slide values carry names like `ti`, `is`, `cor` and `const_cor`. Anyone touching the animation or piece placement has to decode these first, and the shadowing invites mistakes. I want descriptive names throughout, with behaviour left exactly as it is.

This class mixes rendering state with piece rules, and several names hide what the values are. In the moving branch, once `fAliveTime > fDeadTime`, a local `dist` is set to `fAliveTime` and then used as the step factor for `rx`, `ry`, `sx` and `sy`. The name suggests a distance or a per-frame delta, but the value is the total elapsed time, which is why the steps grow. The comment already has to explain this. Using `fAliveTime` directly makes that plain and lets the comment refer to the real field.

The most serious problem is in `vStartMove(int sx, int sy, int ex, int ey)`. Its first two parameters are the start cell, but they share names with the float scale fields `sx` and `sy`. Inside the method, `rx = sx` reads the parameter, and any reader who expects the scale field is misled. The Javadoc even has to warn that they "hide the scale fields". I'll rename them `fromX` and `fromY` and rewrite the Javadoc so it just says what the pair is. The rPrev note stays as it is.

There is one hazard I need to check carefully. After the rename, any leftover `sx` or `sy` in the rest of `vStartMove` would quietly bind to the float fields and still compile. So before settling on the rename, I need to read the whole method body, not only the `rx`/`ry` assignments. The same check applies to `clear`. Its parameter `s` becomes `style`, and `StoneStyle = style` is the only use. The later `sx = 1.0f` there is already the field, so nothing changes in meaning.

In `putStone`, `ti` holds `15 * StoneStyle`, the first image slot for the style, so `styleBase` fits. `is` is the running write index into `direction`, and `index` says that. The 3x3 loop order, the `stype + base` formula and the extra `+1` for a black `KING` all stay as they are. In the candidate slide, `cor` and `const_cor` are the target and current coordinate on whichever axis has the larger gap. I'll call them `target` and `current`. The `fabs(...) < 0.05f` stop test and the `fCandidateTime * 5.0f` step keep their current form.

I'm not taking the more ambitious route of restructuring the easing, for example by switching to per-frame deltas. That would change how the animation looks, and this work is meant to be behaviour-neutral. Java parameter names are not part of a method's signature, so callers of `clear` and `vStartMove` need no edits. Still, I should grep for `is`, `ti` and `cor` in case one of them is used later in a method beyond the parts I'm reading now. Other animation code in the project probably has the same naming habits, such as an `aa` time parameter or bare piece-type numbers, and is worth tidying alongside. That is separate from this class, though.

Tests should confirm that nothing moved. After `vStartMove(fromX, fromY, ex, ey)`, `rx` and `ry` should equal the start cell, `dx` and `dy` the end cell, and `fAliveTime` should be zero, with the scale fields untouched by the call. For `putStone`, `rStone` should be `stype + 15 * style`, or one more for a black king; for example, style 2 with a ROOK gives 35. `direction` should be filled in the documented `(tl + 1) * 3 + (sl + 1)` order. The candidate slide should stop through `vStopMoveCandidate` once the larger-gap axis is within 0.05, and move-step results for a few fixed time inputs should match the current values exactly.